The live-room goods fragment (the cart's physical goods list) no longer builds against the current common and business library APIs. The adapter click hooks, the click-throttle helper, navigation, the refresh list's loader binding and layout-manager setter, the JSON helper and the router import have all been renamed or reshaped, and the base fragment now expects more lifecycle hooks. Other screens are being moved to the same APIs. The fragment should compile again and keep working: throttled item clicks, order confirmation, channel-paged or teacher-list loading, and parsing of the teacher's extra info.

Today GoodsFragment wires its list through helpers whose names no longer match the libraries. Item clicks use adapter.u0 and child clicks use adapter.r0, both guarded by ViewClickUtils.canClick(). Load-more is switched off through adapter.H().w(false) and H().v(false). The layout manager goes in through setLayoutManager. Paging is bound with bindPageLoader and an abstract PageLoader class overriding load, and the teacher list uses bindListLoader with a DataLoader. The extra payload is serialized with n_2.f before JsonUtils.fromJson, and ArouterNavigator is imported from the router package. None of these resolve against the current common and business modules, so this is a build break and not a logic bug.

The fix is to move each call to its current equivalent and leave the flow alone. The adapter is a BaseQuickAdapter, so the hooks become setOnItemClickListener and setOnItemChildClickListener, and the labelled returns have to follow the new lambda names. The throttle check is now ViewClickUtils.isValidClick(). Load-more is turned off through loadMoreModule.isEnableLoadMore and isAutoLoadMore, both set to false. The refresh list's setter is spelled setLayoutManger, and that misspelling is the real API name that other screens already use, so I match it. Both loader paths now go through init. PageLoader is now an interface with loadData, its item type is RecommendedGoodBean and not nullable, and the teacher list uses ListChangePageBeanDataHelper with a non-null callback. I could add local shims with the old names, but the sibling fragments call the new API directly, so shims would only hide the drift.

Navigation to "/qifu/confirmOrderActivity" keeps its route and bundle but is called through viewModel.startActivity. The child-click path on ConfirmOrderViewModel is now confirmOrder(bean.id.toString()). The id -1 skip and the click guard stay in place. The comment above that listener still talks about loadGoods with fromLive, so I need to check whether confirmOrder covers the live-room case and update the comment to match.

BaseFragment now appears to require initViewModel and initData. Neither has any work to do in this fragment, so both get empty bodies. Loading stays in initView, where the channel name wins over the teacher id. When both are empty, no loader is bound.

In the teacher-list callback, the extra payload is serialized with GsonUtils.toJson before parsing. JsonUtils.fromJson can probably return null on bad input, so I call teacherInfo(...) only when the parse succeeds, and callback.onSuccess still runs either way. The inner OnResultCallback's type argument becomes non-nullable to match bindLifecycleRequest. The existing safe calls on callback still compile, even though callback is now non-null. The file also needs the loadImage extension import, which probably replaces a call elsewhere in it. Other screens such as MyWishFragment, MallShopRvFragment and WishListActivity are moving to the same names in parallel, and any remaining callers still need a look.

For tests, I want to pin down a few things. Tapping an item with a teacher id should open the detail route with productId, falling back to parentId and then an empty string. A child click on a bean with id -1 should do nothing. A non-negative id should reach confirmOrder as a string. Rapid repeated taps should be dropped by isValidClick. A channel name should trigger paged loading, and a teacher id alone should trigger the single-list load. Null or malformed extra data must not crash and must still deliver the list. Load-more should never trigger.